The generate-report test keeps the report tool screen resumed while the case picker is open, which never happens in the app. I want it to cover the real flow: the screen is covered while a case is picked, and the chosen case and its remaining count still show when the user comes back.

Today the test builds CSGenerateReportActivity through an ActivityController and clicks tvSelectCase. It then starts SelectComposingStickCaseActivity from the next started intent, picks the first row and commits. The whole time the report screen stays resumed. In the app, the picker covers the report screen, so it is paused and stopped while the choice is made. Anything that depends on lifecycle state could behave differently when that happens, for example a result that is only delivered or handled when the screen is visible. The current test cannot see that, so a bug there would pass.

I'll drive the controller through pause and stop right after the click. After commit, I'll wait until tvSelectCase reads "王五" while the screen is still stopped, then restart and resume it. The existing waits on tvUseCount ("剩余:1") and the tvCaseName assertion stay after the resume. Between them, these pin that the selection reaches a stopped screen and that the case details show once it is back in front. I'll use the controller's own lifecycle calls rather than launching another activity on top, since the controller is already here.